In the match screen, the per-tick update methods take the pressed-key bitmask under throwaway names. Most use `g`, which in the same class also names the Graphics context in the paint code, and some use `i`. Following how input flows from `update` into play, kickoff, corners, throw-ins, free kicks, spot kicks, shootout and the drill is harder than it should be, and it is easy to mistake the mask for a graphics handle. The input parameter should read as what it is everywhere, with gameplay unchanged. One leftover `+ 0` in the paint translation should also go.

Today `update(int g)` receives the key mask for the tick. When combineDiagonals is on, it may overwrite that mask with one of the diagonal codes 32, 64, 128 or 256. It then dispatches on `state` to updatePlay, updateKeeperKick, updateThrowIn, updateCorner, updateKickoff, updateWalkOut, updateFreeKick, updateSpotKick, updateHalfEnd, updateShootout or updateDrill. Each of these takes the same mask, under the name `g` or `i`. The mask is then passed to `updateInput`, `applyDirection`, `aimThrowIn` and `ball.update`, tested against 0x200, compared with 0, or, in the shootout branch of updateSpotKick, compared with exactly 8 and 16 to pick keeperDive.

The name `g` is the real problem. In paint the same class uses `g` for the Graphics object, with calls like `g.translate` and `g.setClip`. Reading `g & 2` or `updateInput(g)` in an update method suggests something it is not. `i` is less misleading but looks like a loop index. Actor already calls the same mask `keys` in its direction switch, and Ball's applyInput is getting the same name, so `keys` gives one vocabulary across the three classes.

I am keeping this a pure rename and not introducing named constants for the key bits or the diagonal codes. The comments in this file describe behaviour in terms of the literal values, such as key 1024 or 512 and codes 32/64/128/256. Replacing the literals would mean rewriting those comments and touching far more lines, which is a separate decision. I am also leaving the reassignment of the parameter inside `update` alone. Copying it into a local first would be tidier, but it is not needed to make the code readable.

The care point is completeness and collisions. Every use inside each method has to move together. That covers the reassignments in the diagonal block, the `keys == 0` and `keys != 0` checks in the foul and send-off sequence, the updateWalkOut skip and the drill's `phaseStep == -1` check. A missed occurrence would fail to compile rather than misbehave, which is reassuring. What compilation would not catch is a class that already has a field called `keys`, where the new parameter would shadow it. I need to check the bodies of these methods for that name before renaming. updateSpotKick takes `taker` as a second argument, and that stays as is. updateHalfEnd and updateKeeperKick carry the parameter even where they barely use it, and the signatures stay consistent either way.

Separately, the paint path's `g.translate(0, -(topPanel.height + 0))` is identical to translating by `-topPanel.height`, so I simplify it in the same pass. It is the same kind of noise as the `(1 <<8) * 42` forms being rewritten in Actor and the `y - 0` in MainCanvas.

Nothing observable should change, so a test should pin the existing behaviour. With combineDiagonals on, held bit pairs 2+8, 2+16, 4+8 and 4+16 must still reach the state handlers as 32, 64, 128 and 256. In a shootout, a mask of exactly 8 or 16 must still set keeperDive to 1 or 2, and any other mask must leave it alone. In state 0, bit 0x200 must still switch to the nearest target when the user's active player is not the holder. Any nonzero mask must still skip the walk-out and the sent-off walk. The HUD offset from the translation should be unchanged as well.